The fromJson and fromJsonStrict functions for the CDM entity types, such as CDMRelationshipRole, build their Unrecognised results with argument names that differ from one entity to the next. They should all build the result in one uniform way that does not depend on those names, so that every entity handles unrecognised input the same way.

Right now, when CDM.fromJson gives back an entity of the wrong type, or fromJsonStrict finds a persisted schema it cannot update, each function returns an Unrecognised holding a CDMUnrecognisedEntity of the JSON and an IncompatibleSchema. Here that call uses the names rawData, cause, schema and supportedSchema. Other entities use unrecognisedEntity/reason, entity/reason, decoded/reason or json/incompatibleSchema, and schema names such as persistedSchema/modelSchema, classSchema or schemaFound/schemaExpected. One constructor probably cannot accept all of these, so some of them are likely wrong.

I could pick one set of names and rewrite every site to use it. But that would still tie the functions to parameter names I would have to check in each declaration. Every site already passes the arguments in the same order: the unrecognised entity first, then the reason, and within IncompatibleSchema the persisted schema before the supported one. So I will pass them by position instead, and the result no longer depends on the names. The risk is getting the order wrong, so I will keep that order everywhere.

The other entity files need the same sweep. Tests should check two cases. First, fromJson on JSON for a different entity type returns Unrecognised holding that JSON, with the found schema first and SCHEMA second. Second, fromJsonStrict with a persisted schema it cannot update returns Unrecognised the same way.